The list-screen tests in ServicesOffersTest and ListsTest each repeat the same six-step opening ritual: start HomeAct, pick a menu entry, check which screen is shown, check the bar title, find the ListView, and wait for its adapter. The copies risk drifting apart and make each test harder to read. The repeated setup should be shared, and the screen check should be stricter.

Today each list test (services, offers, what's new, news) calls startHome("0"), then chooseMenu with its entry index. It asserts that shown(home) is an instance of the expected screen class and that barTitle matches, looks up the ListView by id, and calls waitFor until getAdapter() is non-null. Only the entry, class, title and view id differ between tests. I want one static helper in AppTest, next to chooseMenu, that takes those four values and returns the ready ListView. This also needs the ListView import in AppTest. The tests still need the HomeAct for later navigation and back-press checks. Returning the list alone and getting the activity back through list.getContext() keeps the helper's signature simple, so I don't need a pair or holder type. The cast to HomeAct should hold because the view is found through home.findViewById, but that is probably worth a quick look.

I'll also switch the screen check from instanceof to assertEquals(screen, shown(home).getClass()). That is stricter: a subclass of the expected screen would now fail, which I think is what these tests mean. The adapter counts and row-text assertions that follow stay the same in each test, so the tests still pin down the same content. Separately, MenuTest's map test should also assert the camera zoom and the route polyline width.